The small board preview on the start screen may crash when it draws before any game has been loaded onto it. Drawing it in that empty state should simply do nothing harmful. The start-and-play test should cover this so it cannot break again.

StartAndPlayTest checks the start screen right after launch. It confirms the expected views are shown, that the heart and diamond counters read "5" and "10", that "Easy" is present, and that the AgreementDialog is up. It never exercises the activity's smallBoard view while no game is attached to it. That state is real at startup, and it is probably where a null or uninitialised board model would surface during drawing. I want the test to pin down that drawing in that state is safe.

I don't want to depend on layout timing or on whether the view gets invalidated. So I'll call a.smallBoard.draw directly on a Canvas backed by a small ARGB_8888 Bitmap, created with 100 by 100. That needs the Bitmap and Canvas imports. I'll place the call before any click, so no game has been set up yet. The assertion is implicit: the draw must not throw. If the view's drawing code currently fails without a game, that code still needs a look as well.